The message read-receipt detail screen breaks when the activity is recreated, for example on rotation. Afterwards the read and unread lists, such as "Read (1)" with the people who have read the message, are no longer shown correctly. After a configuration change the screen should show the same receipt details as before, with no crash or blank content.

Right now `initLayout` builds a bare `FrameLayout` and gives it an id from `View.generateViewId()`. That id is probably different each time the activity is created. The receipt content is probably hosted inside this container, likely as a fragment. The fragment manager saves the container id and looks it up again after recreation. With a fresh generated id the lookup fails, so the restored content has nowhere to attach, or the activity crashes. The fix is to give the container an id that stays the same across recreations. `android.R.id.widget_frame` already exists in the framework, so no new resource is needed. Defining an id in the app's own resources would also work but adds a file. I still need to check that nothing else in this screen's hierarchy uses `widget_frame`.

The test builds the activity for a group message where one member has read it and one has not. It runs setup, idles the main looper, and then calls `controller.recreate()`. After idling again, it asserts that `receipt_read_title` on the new instance still reads "Read (1)". That covers both problems: recreation must not throw, and the restored content must be attached and filled in.